Mission progress in CampaignList is checked and written with bare numbers: -1 for locked, 0 for unlocked with no stars, 3 for the final state. The same raw values are repeated in PersistentState, CampaignManager and MissionSelect. The meaning is easy to misread and the places can drift apart. The states should be named in one shared place, and behaviour must stay exactly the same.

Right now CampaignList compares getCurrentMissionState() against 3 to decide ALREADYUSED. It reads PersistentState.getMissionState(nextIndex) and compares it with -1 to spot an unsaved next cell, then writes 0 there. It treats missionVal == 3 as ACQUIRED. These magic numbers only carry meaning through the comments. I'll compare against the named MissionState values MS_LOCKED, MS_0STAR and MS_3STAR instead. The constants must keep exactly -1, 0 and 3, because saved preferences already store those integers and PersistentState's load default relies on -1.

I'm not turning the states into a Java enum. Values go through setMissionState and getInt as plain ints, so int constants avoid any change to storage or signatures. The other files switch in step, so CampaignManager's experience check and MissionSelect's locked-press check use the same names. Comments that mention -1 or 3 still read correctly. A test should pin that resending 3 for a mission already at 3 still gives ALREADYUSED. It should also pin that the next cell is written to 0 only when it reads -1.